The read-card binding dialog refers to its views, strings, style and layout by bare integer resource IDs instead of named resource references. These numbers are brittle: whenever resources are added or reordered, the generated IDs can shift, and the fragment then binds the wrong view, shows the wrong text or inflates the wrong layout without any compile error. The numbers also make the code hard to read and review. The fragment should refer to every resource by name, so that the build catches mismatches and the binding screen keeps working as resources evolve.

Right now ReadCardBindingFragment uses hard-coded integers everywhere a resource is needed. There are four ButterKnife @BindView fields: the read button, the protocol text, the agreement checkbox and the default bind-card layout. The @OnClick handler and the switch cases in onClickView use raw IDs. So do the toast that asks the user to accept the agreement, the FullScreenDialog theme and title, the dialog title and HTML protocol text in initViews, and the layout inflated in onCreateView. Nothing ties these numbers to the resource table, so any regeneration of R can quietly point them at unrelated resources. Other fragments, such as FoundInfoNewFragment and UserInfoFragment, have the same problem and are being cleaned up the same way.

My plan is to import the app's R class and replace each literal with the matching named entry: R.id for the views, R.string for texts, R.style for the dialog theme and R.layout for the fragment layout. The switch in onClickView keeps its structure; only the case labels become R.id constants. I keep it as a switch rather than rewriting it as if/else. It stays valid only while the R fields are final constants, which holds for an application module. If this code ever moves into a library module, it would need rewriting. I am deliberately not changing behaviour. The checkbox still gates startBindingFlow, and the protocol dialog still loads the same URL and dismisses from the close listener.

The main risk is mapping a number to the wrong name. For each ID I need to confirm the name exists in the layout and values files, such as btn_read_card_binding, tv_recharge_protocol, cb_recharge_protocol, ll_bind_card_default, tip_agree_protocol, title_recharge_protocol, read_card_dialog_title, recharge_protocol_html, Theme_Dialog_Fullscreen and fragment_read_card_binding. The inflated layout must actually contain all four bound views, or ButterKnife.bind will fail at runtime. Other parts of the file below these sections probably still hold literal IDs and need a look too.

For testing, I'd check that the fragment inflates and binds without exceptions. Tapping the read button with the box unchecked should show the agreement toast and not start binding. With the box checked, the binding flow should start. Tapping the protocol text should open the full-screen dialog with the right title. The dialog title and HTML protocol text should render as before.